In the series screen's handler for a movie info reply, the code first replaces a missing info with an empty one, so the fields are cleared rather than left from the previous item. Right after that it checks again whether info is null and nests the whole field-filling block inside that check. The check can never fail, so it only adds an extra level of nesting and suggests a null case that cannot happen. I want the redundant guard gone and the block flattened, with no change in what the screen displays. The movies screen has the same pattern and should be tidied the same way.

In the callback in SeriesBindingAction, the reply's info is defaulted with `if (info == null) info = new MovieInfo();`, and the line right after it opens `if (info != null) { ... }`. Inside that block the code sets the description from getPlot, shows or hides genreLayout, writes the year part of getReleasedate into releaseText, reformats an "h:m:s" duration into seasonDurationText, passes age, rating, actors and director to PlayerUtils.showTextOrHide, and sets mpaaImage from getRatingMpaa. The default comes first, so the guard is always true and none of this code depends on it.

The guard is probably left over from before the default assignment existed. Back then it did real work, because skipping the block for a null reply was the only protection. Once the default was added, which is there so that a reply without info empties the fields instead of leaving the previous item's values, the guard became dead. It now gives a reader the wrong idea that the block sometimes does not run.

The code suggests two ways to fix this. I could remove the default and keep the guard, but that would bring back the stale-fields behavior the comment above the default was written to prevent. A null reply would skip the block and leave the last item's plot, genre and so on on screen. Or I could keep the default and drop the guard. Only the second option leaves behavior exactly as it is, so that is the one I take. I move the body out one level and change nothing inside it: same conditions, same calls, same order, same comments.

For edge cases, nothing changes, because the block already ran in every case. With a null reply, the empty MovieInfo probably returns null from its getters. That means descriptionText gets null text, genreLayout is hidden, releaseText is set to an empty string, split stays empty so showTextOrHide receives the null duration, the other text views probably hide, and mpaaImage is hidden. The duration branch still calls Integer.parseInt on the first two parts when there are more than two. That behavior is the same as before, and this cleanup does not address it.

MoviesFragment has the same structure: a default to a new MovieInfo followed by an always-true `if (info != null)` around the field-filling code. I flatten it the same way so the two screens stay alike. That block sets the fields in a slightly different order and uses its own setTextOrHide helper, and I leave both as they are. Other places that bind MovieInfo probably deserve a look for the same leftover guard, but I change only these two here.

A test should show that the cleanup changes nothing. If I feed the callback a null info after a populated one, descriptionText and releaseText should be emptied and genreLayout and mpaaImage should be GONE, not left from the previous item. With a populated info, "2019-05-01" should give "2019", "01:45:30" should give "1h 45m", a value like "95 min" should pass through unchanged, and a non-null MPAA rating should make mpaaImage visible with the matching icon. The same checks should hold for the movies screen's description, layGenre, tvRelease, tvDurationCountSeason and imCertificate.